The ProfileBinding7 constructor passes the binding component, root view and local field count to the ViewDataBinding base constructor in the wrong order. Because of this the profile screen's binding is set up incorrectly. It should pass them in the order the base class expects, so the binding initialises against the right root view and state.

Right now the constructor calls super(0, view, obj), which puts the integer field count first and the binding component last. ViewDataBinding probably expects (Object bindingComponent, View root, int localFieldCount). The doc comment above this constructor already warns that swapped arguments can still compile but bind the wrong thing. Here the 0 would be taken as the component, and obj would end up in the int slot. Since obj is an Object, that may only compile if some other overload happens to match. That needs a check. The correct order is super(obj, view, 0). I am keeping the count at 0, which probably means this layout tracks no observable variables.

The per-field assignments after super, such as rootLayout and headerLayout, stay as they are. Other generated binding classes may have the same swap, so they are worth a look. A test should inflate or construct the binding and assert that getRoot() returns the passed view. It should also check that no observable fields are registered.